Two problems exist in LogicalDOFManipulator. First, setting the "shadernum" property to anything other than 0, 1 or 2 leaves the shader null, which probably breaks the scene setup. Unknown values should fall back to the standard fixed-light ambient shader. Second, logical DOF names that differ only in case collapse into one entry in the sorted set, so some DOFs silently vanish from the manipulator. All of them should be kept.

The shader switch on shaderNum has cases 0, 1 and 2. Case 0 clears useShader and falls through into case 1, which builds shaderLibrary.ambientWithFixedLight. There is no default, so any other value leaves shader null. The simplest fix is to put a default label right before case 1. Unknown values then share the path that case 0 falls into, but useShader stays true because only case 0 clears it. I also need to update the comment saying other values leave shader null. Later uses of shader probably assume it is non-null, and that is worth a check.

The TreeSet comparator drops a leading lowercase "r" or "l", then compares names with compareToIgnoreCase. Names such as "Neck" and "neck" therefore compare as 0, and the set keeps only one. When the ignore-case comparison returns 0, I break the tie with a case-sensitive compareTo. That keeps the ordering consistent and the existing sort order unchanged. Tests should check that a shadernum like 5 yields a non-null shader, and that two names differing only in case both survive in a fixed, repeatable order.